The screen dispatcher no longer lines up with the rest of the project: its variant 6 calls a profile composable by an outdated name, and it uses Kotlin's stock two-argument function type instead of the project's own. It should build and render the profile screen again.

Right now ScreenLambda imports kotlin.jvm.functions.Function2. That one import drives both the class's implements clause and the cast of arg1. For variant 6, it calls ProfileScreens.profileScreen with arg1 as a Function2, arg2 as a ClickHandler, the composer, and updateChangedFlags(changedBits | 1). The profile composable has been renamed to editProfile, and the neighbouring dispatchers are moving to app.functions.Function2, so this file should follow. I'll switch the import rather than fully qualify each use. That way the interface and the cast change together and stay consistent. I won't keep an alias for the old name, because that would leave two entry points for one screen.

I still need to check a few things. app.functions.Function2 must declare the same invoke shape the runtime calls on this lambda. editProfile must take app.functions.Function2 as its first parameter. Whatever supplies arg1 must pass the new type, or the cast fails at runtime. The other cases and the default branch stay as they are. A test should pin down that variant 6 reaches editProfile with the same arguments and flag mask, and that values outside 0–6 still end up in the list screen.